The string resource ids are being reached through a nested class of ResourceIds under a new name, Strings, and the old name StringIds is going away. This chat text context menu still refers to ResourceIds.StringIds for its copy and private-chat items, so it will stop compiling. It needs to use the new name and show the same menu.

Right now ChatTextContextMenu builds its menu in onCreateContextMenu. For a message in a group (GroupInfo) or a discussion (DiscussInfo) that isn't the user's own, it adds item 1 with ctxmenu_copy_chatlog and item 2 with ctxmenu_chatsession. Both labels come from ResourceIds.StringIds. The string id holder is being renamed to ResourceIds.Strings across the project, and the sibling ChatMessageContextMenu has the same four references. Once StringIds is gone, this class won't build.

The fix is to point the same four fields at ResourceIds.Strings. Item ids, groups, ordering and the branch conditions all stay the same, as does the ViewIds.chatmsgContent lookup. I could keep a StringIds alias instead, but that would leave two names for the same ids. Callers that look up the class by reflection, like the textsize_text_ lookup in another activity, have to follow the rename as well. I'll grep for any StringIds use I've missed. There's no behavior to test beyond a clean compile and both menu items still showing up for others' group and discussion messages.